The filter dialog's third-class group list is driven by code inside a shared block class that also handles voice, history and flow cases for other screens. It picks its case by number and casts its inputs without checks. That makes the dialog's logic hard to find, read and change. It can also fail at runtime if the wrong types arrive. I want the filter dialog's list logic to belong to the dialog alone, typed to the dialog fragment. Its behaviour must stay the same: hide the list when there are no classes, give each group without a selection its first item, and mark the selected item in each group.

Today SuspendBlock.invoke switches on caseId, and case 0 calls filterCase, which starts by casting captured to FilterDialogFragment. filterCase has three paths. A null or empty map sets rvThirdClasses to GONE. If the existing selections do not cover every group key, it fills each missing group with that group's first item, writes the result into filterState and returns, relying on the combine in LaunchLambda to run it again. Otherwise it shows the list, builds ThirdClassGroupBean rows with FilterClassUiBean items, marks as selected the item whose id matches the group's selection, and submits them to thirdClassAdapter. LaunchLambda builds SuspendBlock(0, owner) only to reach this one case.

I'll move the method into its own class that takes a FilterDialogFragment directly, so the cast on captured goes away, and have LaunchLambda construct that class. I'll keep case 0 in SuspendBlock working by having it wrap captured in the new class and delegate. That way any remaining caller of the numbered dispatch keeps working. Splitting every case out at once would touch screens unrelated to this one, so I'm leaving the other cases where they are.

Other code is moving alongside this, and the moved method has to follow it. The state field becomes thirdClassSelections, the item flag becomes isSelected, ThirdClassGroupBean now holds a List<FilterClassUiBean>, and the adapter is handed rows through setItems. The dialog's adapter now takes a tap callback that writes into filterState, in place of EventForwarder(this, 5). Whether the old Utils.prepareGroups step is still needed with the new adapter needs a look before I drop it.

A test should cover all three paths. A null map and an empty map should both hide the list. A map with an unselected group should update filterState to that group's first item and leave the list unbuilt on that pass. A fully selected map should show the list and mark exactly one item per group, the one matching the stored id. I also need to check what happens when a group's list is empty. firstOrNull then yields nothing, so containsAll may keep failing.